The listener field in ViewPagerLayoutManager is named scrollListener, but it is an OnChildAttachStateChangeListener that reacts to children being attached and detached, not to scrolling. The name misleads anyone reading or hooking into the pager, so it should say what the listener actually does.

The layout manager keeps a public field, scrollListener, holding a RecyclerView.OnChildAttachStateChangeListener. It implements onChildViewDetachedFromWindow, and onAttachedToWindow registers it through addOnChildAttachStateChangeListener. Nothing about it is scroll-related. The name probably stems from an assumption about its purpose that does not hold, and it invites confusion with a real scroll listener, such as one that updates scrollAmount. I will rename it to childAttachListener, which matches its type and the registration call. That is better than a comment beside the old name, because the name is what readers see at every use site.

Because the field is public, I still need to search the project for other code that reads scrollListener, and update it in the same change so compilation does not break. The rename does not change behaviour. The same object is registered at the same point, so a test only needs to confirm that the code builds and that attach and detach callbacks still fire. Alongside this, sliders in TopTvActivityGameList becomes games for the same reason, since that list holds games.